The sign-in test only walks the wake path after login, so the kite path, which riders on kite beaches take, is never checked end to end. The test should prove that a rider who signs in and picks kite gets a kite session.

Today the test signs a rider in with email and password and waits until the sport picker is up. It detects the picker by checking that the selectsport_wake view exists and is shown. It then taps wake and asserts that PreferenceHelper holds "wake", that the user id is stored, and that the backend store holds a token for that user with sport "wake". I want the same flow to tap selectsport_kite and expect "kite" in the preference and on the backend token. Kite is probably the path the surrounding setup now leans on, since the launch scenario puts the rider on a kite beach near a WOO.

The picker wait can stay keyed on the wake button, because it only detects that the picker is showing. The name still mentions choosing a sport, which is no longer the point, so I rename the test to logInWithEmailAndPassword. The test has to pin down the pairing on both sides: the local preference and the token in the store must carry the same sport for the same user id. Because the kite flow may depend on location and nearby WOOs, each test should start from a reset fake world in the WooTest setup, so one test's state does not leak into the next.